The task settings screen can crash or fail silently when the server replies badly. A reply with no body, such as an error status, makes any of its loads (current settings, recommended types, vehicle list) or the save throw instead of showing the usual failure message. A save that succeeds before the two option lists have arrived also crashes. A save that fails at the network level shows nothing at all. The wanted outcome is that every one of these cases ends in the app's normal failure feedback and no crash, so users know to retry.

Each Retrofit callback on this screen checks only `response == null` before calling `response.body().getStatus()`. Retrofit passes a non-null Response to onResponse even for HTTP errors, and in those cases `body()` is null. So the null check almost never fires, and the real failure path throws a NullPointerException. The fix is to test `response.body() == null` in the same condition, which routes those replies to `responseFail()`. This matches what the other activities in this round are getting. I'm keeping the existing branch structure rather than restructuring around `isSuccessful()`, because that would still need the body check and would differ from the sibling screens.

The save callback for UpdateDeliveryTaskSet calls `notifyDataSetChanged()` on `yxtjAdapter` and `jtgjAdapter` unconditionally. Those adapters are probably only created when the recommend-type and vehicle list replies arrive. If the user saves before either reply has come, or after one of them failed, that call throws. Guarding each adapter separately is enough, because a list with no adapter has nothing on screen to redraw. The save's `onFailure` is empty today, so a dropped connection looks like success. It should call `responseFail()` like the other callbacks do. I should also check whether the three load calls' `onFailure` methods already report failure. If they are empty too, they need the same treatment.

A test should feed each callback a Response with a null body and expect `responseFail()` with no exception. It should also run the save's success path with one or both adapters still null, and trigger the save's `onFailure` to confirm the failure feedback appears.